The rating dialog's binding class uses generic field names like buttonOne, buttonTwo, buttonThree, cardView, ratingBar and subtitleText, which don't match the view IDs they hold. Callers must read a doc comment to learn which button is cancel, exit or share. The fields should carry the same names as the view IDs, so screens such as the exit screen read clearly and mix-ups are harder to make.

Right now RatingDialogBinding takes cancelButton, cardContainer, exitBtn, rating, shareBtn, textView and tv1 in its constructor. It then stores them under unrelated names: cancelButton becomes buttonOne, exitBtn becomes buttonTwo, shareBtn becomes buttonThree, and tv1 becomes subtitleText. The three Buttons are interleaved with other types in the parameter list, so only position decides which field each one fills. The javadoc has to spell out that mapping, and that is the real problem. I'll rename each field to match its parameter, which is the view ID. That makes the mapping line in the comment unnecessary, so I'll drop it and keep the note about interleaving and about textView not being stored. I won't reorder the parameters, because callers pass them positionally.

The exit screen has to follow. Its handlers and its rating-bar hookup should use exitBtn, cancelButton, shareBtn, rating, cardContainer and tv1, reached through include3 on the exit-layout binding rather than contentView. The other binding classes get the same ID-named treatment. Any remaining references to the old names still need a search. Because the Buttons share a type, a test should check that a click on each button fires the right listener: cancel, exit (HindiClickListener) and share.